When a resource is requested again while an earlier download of the same file is still in progress, the old download keeps writing to the same path and then deletes the file once it notices it was replaced. The newer download's file ends up missing or corrupted. The file on disk should always hold the newest download's complete data.

Today every load in ResourceManager opens a FileOutputStream on the shared path without coordination. A superseded load truncates or interleaves with the newer one. When it sees that loads.get(fileName) is no longer its status, it calls file.delete(), and its exception path deletes unconditionally too, so it can remove the file the current load owns. I will open the output while synchronized on loads. If the status has already been replaced, the load returns without opening anything. Otherwise it unlinks any existing file and creates a fresh one, so an older writer that still holds a stream writes only into an orphaned file. Given that, a finished replaced load no longer needs to delete anything, so I drop that branch. On error, the load deletes the file only after loads.remove(fileName, status) succeeds. Completion and isReady are set after the loop, and post probably discards callbacks for stale status objects, which I still need to check.

The test should start two loads of the same file, "sb", with a pause between them while the gate holds the responses. It should then release the gate, wait for " prepared loaded" after the earlier events, and assert that the file's bytes equal data. The earlier byte check on "a" moves to this stronger case.